When saving the persisted installation data, a failed write to the temporary file leaves the output stream open and leaves a half-written temp file behind in the app's files directory. Failed writes should always release the stream and clean up the temp file, so that handles and stray files do not pile up.

Right now the code creates a temp file named "PersistedInstallation…tmp" in the files directory, opens a FileOutputStream on it, writes the JSON bytes, then closes the stream and renames the temp file over the real installation file. If write throws, close is never reached. The stream leaks, and the partial temp file stays in the directory. The rename-based atomic write already protects readers, so the real installation file should be untouched by this failure. The leftover file and the open descriptor are what I need to fix.

I'll wrap the write in try/finally so close always runs. On an IOException from the write I delete the temp file and rethrow, so callers still see the same failure. I'm deliberately not swallowing the error. Close can also throw after a successful write, and that case goes through unchanged. The failed-rename path likewise still leaves the temp file in place. A test should make the write fail and check that the stream is closed, that no temp file remains, and that the exception still reaches the caller.